Every activity in the app casts the result of findViewById to AdView or WebView, and a couple of them call it through `this.`. With current SDKs these casts are redundant and make the IDE and lint emit warnings. Clean this up consistently across all screens without changing behaviour.

In the amount activity, onCreate looks up the banner with findViewById(R.id.adViewAmount) and the web view with findViewById(R.id.webViewAmount), casting each result to AdView and WebView before assigning it to mAdViewAmount and myWebViewAmount. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them gives the same types and the same runtime behaviour: the ad still loads and the URL still loads. I am keeping the explicit field types so inference has a target. I am not touching the odd space before the parenthesis in this file, so the change stays minimal.

The same pattern repeats across the other activities. In resultletter and scholars, the lookups also carry `this.`, and I drop that prefix too. A real test is not useful here. What matters is that the project still compiles against the configured SDK and that each screen still shows its banner and page. A quick smoke run of each activity will confirm that.